The finance capital-plan mapper only supports listing and deleting by IDs. Service code for settlement, payment and contract-linked flows needs to clear plans by condition or by order, update many rows at once, and query plans joined with payment or contract data. Those operations are missing today.

At present FscFinanceCapitalPlanMapper offers getList and deleteByIds, which take an fscOrderId and a list of IDs. That is not enough for the flows being built around it. The sibling mappers for draft info and bank statements are getting the same set of operations: delete by condition, delete by order, batch update, and pay- or contract-aware lists. I'll match that family on this mapper so callers can treat them all the same way.

I'm keeping the signatures plain, with a PO as the filter, a List for the batch update and a Long for the order delete. That follows the existing getList rather than adding @Param maps. The parameter name on deleteByFscOrderId is unclear, but a single argument binds without @Param. Each new method still needs a matching statement in the XML mapper. deleteBy in particular must not wipe the whole table when the PO is empty, so that guard needs a look. Tests should cover batch update on an empty list, deleteByFscOrderId touching only that order's rows, and the join queries returning the plan fields correctly.